The binary pivot table reader and writer ask a pivot field for its settings under names the field class does not answer to. These include its show-all, drag, outline, blank-row, subtotal, auto-show and auto-sort settings, its number format, its caption and its item list. Because of this, the table records cannot be read into a field or written back out. Every one of those settings already exists on the field under another name. The field should answer to the reader's and writer's names too, so a table read from a file keeps its field layout and saves it unchanged.

The field class already holds every setting the binary table code needs, but under its own names. Show-all items is `setWantAllItemsShown`, drag-off is `setAllowDragOff`, outline is `setWantOutline`, blank rows is `setWantBlankRows`, and top subtotals is `setWantTopSubtotals`. The subtotal flags are read through `getSubtotalFlag` and `hasAnySubtotalFlag`, and items are added through `addItem2`. The reader calls `currentField.addItem(itemType, cacheIndex, name)` and sets each item's hidden flag afterwards. It and the writer use names like `initShowAllItems`, `isOutlineForm` and `hasSubtotal`, which the field lacks. The settings are all there; only the vocabulary differs.

I could rename the field's own methods to match. That would ripple into every other caller of the existing names, and the layout and sort code probably relies on them. So I add thin protected methods under the reader's and writer's names, each delegating to an existing accessor. The cache classes take the same route for their record flags. Because the new methods hold no state of their own, both names always read the same value.

Some of the mappings need care. The auto-show item count goes through `setComplexSummaryLimit` and `getComplexSummaryLimit`. The auto-show data field goes through `setDerivedItemSource`. The auto-sort index goes through `setNullNameRank` and `getNullNameRank`, and the auto-sort field through `setFormatSource`. Those existing names are unclear, so I should check that they really hold the auto-show and auto-sort state. Writing the auto-show index uses `setAutoShowRankBy`, but reading it back uses `getRankByIndex(resolve)`. I need to confirm that those two are a matching pair.

The subtotal function arrives as the line type of its subtotal lines, from 2 for sum to 12 for varp. So `setSubtotalFunction` subtracts 2 before calling `setSubtotal`, giving indexes 0 to 10. It passes on `PivotTableException`, so an index `setSubtotal` rejects still reaches the caller. The display name is a copy of `getName000` wrapped as `MutableText`, or null when the field has no name. That null has to stay null, because the writer probably writes a missing name differently from an empty one. `setInsertBlankLine` and `initInsertBlankRow` both land on `setWantBlankRows`, since the reader and writer use different words for the same flag. The inner sort helper also gets `valueAt`, which returns `getValue(idx)`, for code that asks for sort values by that name.

Other parts of the same effort fill in around this. The cache gets its own record-flag names, and the data-field array gets a plain `getItem`. The reader now marks calculated cache items through `setCalculated`. A test should read a table with known field settings, check each one through the field's existing getters, then write it out and compare. It should check that line types 2 and 12 set subtotal indexes 0 and 10. It should check that a field without a name reports no display name rather than an empty one, and that auto-show count and auto-sort index survive a round trip.